The Me tab test builds the tab inside a bare FragmentActivity and drives visibility by hand. That does not match the app. In the real main screen, the home tab has already signed the user in for the day (+5 points) before the Me tab is ever opened. The test should open the real main screen, let the home tab's sign-in happen, and then switch to the Me tab through its bottom button. When no stored extension data is left, the Me tab should fetch it itself and show the post-sign-in integral, 135, with pearls, shells, level and the invitation entry correct.

The test currently hosts StudentMineFragment in a plain FragmentActivity built with Robolectric and toggles setUserVisibleHint by hand. It first waits for an integral of "130" and a visible layout_invitation. It then hides and re-shows the tab and waits for "135", to prove that today's sign-in was applied and not repeated. That makes the Me tab look like the place where the daily sign-in happens. From the flow the test is meant to follow, it is the home tab that signs the user in. A standalone host never runs that path, so the test checks an order of events the app probably never produces. It also never covers the case that matters: the Me tab opening with no extension data stored.

I want the test to open MainActivity through MeScreens.open and wait until UserSession.getExtensionJson() is non-empty, which is the sign that the home tab's sign-in has gone through. Then I clear the stored extension JSON, so the Me tab cannot just reuse what the home tab left behind and has to load it itself. I switch tabs the way a user does, by clicking ll_supermain_mine. I find the StudentMineFragment among the support fragment manager's fragments instead of creating one. I could keep the hand-driven hint toggling and seed UserSession by hand, but that would again skip the real tab switch and the home tab's side effect.

With the sign-in already done before the Me tab appears, the expected integral goes straight to "135". The hide/re-show block no longer has a job. Whether the sign-in happens only once now depends on the home tab, so that check can go. The assertions on pearl "8", shell "7", level "LV2", the invitation layout, and the layout_integral click that starts PealAndIntegralRankingList stay as they are. I should check that the fragment lookup really finds the tab after the click. If it does not, the test would fail on a null fragment instead of giving a clear message.